The service interfaces for community, room, activity and shopping-cart requests still declare every endpoint as returning the in-house `reactive.ApiCall` wrapper. That wrapper does not fit with the RxJava code the rest of the app is moving to. Each caller has to adapt results by hand before it can chain, combine or schedule them.

Every one of these endpoints should return a standard RxJava observable of the same response type. Paths, query keys, bodies and payload types must stay exactly as they are, so the server sees no difference.

Today each method in CommunityApi is a Retrofit declaration under the `retrofit.http` annotations, and it returns `ApiCall` parameterised by its response type. Most are `BaseResponse` of a model or a list of models. A few return a bare model: getPaymentTotal gives `GetOrderResponse` and listPropertyFees gives `PropertyFeeResponse`. getComplaintOperInfo and setVideoTalkFirst use a raw `BaseResponse`. The sibling interfaces follow the same pattern: ActivityApi, RoomApi and ShoppingCartApi. All of them import `reactive.ApiCall` and nothing else reactive.

The need is for a common type. Callers want RxJava operators, and `ApiCall` is a separate abstraction that has to be bridged every time. With the `retrofit.http` annotations in use, Retrofit can probably hand back `rx.Observable` directly once RxJava is on the classpath. Declaring that type lets the adapter do the work, with no hand-written conversion. The other route the code suggests is to keep `ApiCall` and give it a conversion method to Observable. That keeps two layers alive and leaves every call site with an extra hop, so I would rather change the declared type itself.

The change to this file is mechanical. The `reactive.ApiCall` import becomes `rx.Observable`, and every return type swaps its outer wrapper while keeping its inner type parameter exactly. I must not touch the `@POST`/`@GET` paths, the `@Body` and `@Query` annotations, or the query keys. The doc comments spell out details that depend on those. listInfraredKeys sends `infraredId` under the key `deviceInfraredId`. updateInfrared's int `id` and `level` are always sent. deleteInfrared takes `id` as a String. Those behaviours must come through unchanged. The methods that take a long parameter list need care: only the leading return type moves, and the parameter order and types stay as they are.

For edge cases, the raw `BaseResponse` returns become a raw `Observable<BaseResponse>`, and callers still cast the payload as before. The non-wrapped responses parse straight into their own types, same as now. The generic inner types matter too. `BaseResponse<Object>` for submitComment and submitPraise, and the `List<IdModule>` returns for submitComplaint, uploadRepair and updateRepair, must keep their exact parameters so that deserialisation keeps producing the same shapes. ShoppingCartApi's getProductListBySpu takes a raw `Map`, and that should simply be carried over.

Other things have to change with this. The same swap applies across ActivityApi, RoomApi, ShoppingCartApi and any other interface still on `ApiCall`. Every call site that used `ApiCall`'s own methods, whether to subscribe, enqueue or map, will stop compiling and needs rewriting as an Observable subscription. I still need to look at how those callers choose threads and handle errors, because that behaviour probably lived inside `ApiCall`. The RestAdapter setup needs checking to confirm RxJava support is available. If `ApiCall` has no users left afterwards, it could go too, but I'd confirm that first.

A test should build each interface through the real RestAdapter against a mock server. It should check that creating the proxy doesn't fail, since an unsupported return type would probably surface then. For a sample of methods, it should assert the request path, method, query keys and body. It is worth covering one call with `deviceInfraredId`, one with always-present int parameters, and one with a null String argument to confirm it is dropped from the URL. It should also subscribe and check that a `BaseResponse` list and a bare `GetOrderResponse` deserialise as they did before.